Several method names across the cleanup code misspell "update" as "updata". These include the size callback on the expandable-list callback interface, the clear-button helpers and the radio-button and item-refresh helpers. The misspelling makes the code harder to read and search. I want the misspelled names spelled correctly everywhere, with no change in behaviour.

In ApkManagerFragment, SizeUpdata(long) implements the ExpandableListCallBack interface and passes the size to updataClearButton. That method turns the clear button on or off depending on whether size is greater than 0. showList also calls SizeUpdata when an adapter exists. The cause is a spelling slip in the names, and it spreads through an interface method and a public helper. I could leave the interface alone and only rename the private helpers, but that would keep the worst-visible name. So I rename the interface method to SizeUpdate and updataClearButton to updateClearButton.

Because SizeUpdate is on the interface, every implementer and caller has to move together. That means AppManagerFragment, GroupListActivity, ApkListAdapter, MyExpandableListAdapter and AppManagerAdapter, plus AppApkManagerActivity's delegating updateClearButton. Any leftover SizeUpdata in an implementer would break the @Override annotation and stop compilation. The remaining files that change still need a look to confirm no old name survives. Since this is a pure rename, the key check is that the build succeeds. After that, toggling a checkbox should still update the clear button's clickable state and background as before.